The stack-titles library screen talks to the filter bar and list setup through calls that don't match how the shelves and manage-stack screens do the same jobs. That drift makes the screens hard to keep in step. It should use the same filter-bar edit-mode check, the same sort-header text call and the same stack-data setup as its siblings, with unchanged behaviour.

Today `isCustomSortEnabled` returns true when the stored SHELVES_STACK record is `SortOrder.CUSTOM` and `filterBar.isEditEnabled()` is true. The sort-type handler writes its header with `filterBar.setHeaderText`, and after `super.onCreate` the fragment calls `displayOptions.setStackMode(true)`. Each sibling fragment uses its own spelling for these jobs: `isEditMode`, `updateHeader` or `setHeader`, and `setShelvesMode` or `setManageMode`. They are being moved to `filterBar.isInCustomSortEditMode()`, `filterBar.setFilterTexts(...)` and `cursorHelper.setUseKeyData(true)`, so this fragment should follow.

I keep the same arguments, so the header is still an empty first text, the `sort_header` string and `sortType.toString()`. The custom-sort hint still runs only for CUSTOM. A null record still gives false. The key-data call stays after `super.onCreate`, but the comment there still talks about display options and stack mode, so it may need rewording. I should confirm that `isInCustomSortEditMode` means the same thing as the old edit-enabled check. A test should pin down three things: custom sort is enabled only when the record is CUSTOM and edit mode is on, the header texts are correct, and key data is on after creation.